The task routes in the navigation graph are wired wrongly. The route that should open the create-task screen shows the task filter screen instead. The task detail routes call view-model lookups and a per-task navigation action that no longer match the current view model and callback classes, so the graph does not line up with the rest of the app.

Users should land on the create-task screen from that route. Detail screens should resolve the task and its assignee's name correctly, and both detail actions should navigate with the right task id.

In TaskRouteContent, each case of the Function4 renders one route. Case 1 passes the nav controller and the view model held in `$appRepository` to `TabScreens.ShowTaskFilterScreen`, so the create-task destination shows a filter screen. Case 2 reads "taskId" from the bundle and stops if it is null. Otherwise it fetches the task with `findTask` and the assignee label with `getUserDisplayName`. It then remembers two callbacks built as `TaskNavigateAction` with discriminators 3 and 4. A later case turns a null argument into "" and looks the task up the same way. When no task is found it falls back to `noAssignee` and still calls `TaskDetailScreenKt.TaskInfoScreen` with a null task.

The cause is drift between this file and what it calls. The view model's lookups are now `findTaskById` and `getAssigneeName`. The per-destination navigation callbacks are folded into one shared class, `RouteNavigation`, which AdminRouteContent is moving to as well in place of `NavArgCallback` with discriminators 1 and 2. I switch case 1 to `TabScreens.createTaskScreen` with the same arguments and flag 64. I rename the two lookups at both call sites. I build both detail callbacks through `RouteNavigation`, keeping 3 and 4.

I don't add a task-specific wrapper back. A single shared callback class keyed by an integer is the pattern the admin routes are adopting, and keeping both would leave two classes that do the same job. The risk is that the discriminators now share one namespace. So I still need to check that `RouteNavigation` handles 3 and 4 as the task actions, taking the nav controller and task id, and that these cases don't collide with the admin ones. The remember logic stays the same: each callback is rebuilt only when `changedValue` on the nav controller or `composer.g(taskId)` reports a change, or the slot is empty. The rest of each case, the null checks and the final `TaskInfoScreen` call, are also left as they are.

Edge cases carry over. If "taskId" is missing, case 2 renders nothing. If the argument is null in the later case, the empty id is looked up. With no task there, assigneeName falls back to `noAssignee` and `TaskInfoScreen` still runs with a null task. A test should check that the create route shows the create-task screen and not the filter. It should check that a known id shows the assignee name from `getAssigneeName`, and that an unknown or empty id reaches the detail screen with a null task. It should also check that both detail actions navigate to their own destinations with the given task id.